The postman server can register and look up easemob accounts, but nothing covers sending messages through it. A message should go to the outside service that its messageType selects: easemob for IM, JPush for app pushes (once per app named by targetType and targetTypeList), and WeChat for template messages. The caller should get back the ids those services return. A message with no type or an unknown type has to be refused with a clear 400 error before anything reaches an outside service. This matters because other services depend on postman to deliver notifications.

The jobs test currently starts the stub providers server and the postman server. It points only easemob.url at the stubs, with an in-memory H2 database and port 0, and it exercises account registration and easemob account lookup through AccountClient. Sending messages is not covered at all. The server side is gaining a MessageServiceImpl that dispatches on MessageTypeEnum, plus JPushServiceImpl and WechatServiceImpl that post to configured URLs. The test has to drive all of that end to end.

The server will now call JPush and WeChat, so the settings also have to set jpush.url and wechat.url to the stub server. I also need the settings object after startup. JPushServiceImpl looks up "jpush.app.{targetType}" as appKey:masterSecret and sends it as Basic auth. The simplest way to check which app a push went to is to compare the stub's recorded "app" with the start of that property. So settings moves from a local variable to a static field. The test will need whatever jpush.app.1 and jpush.app.2 defaults PostmanServer.settings() provides. That still needs a look, because JPushServiceImpl throws a BizException when the key is missing.

The test depends on the stubs exposing what they received: PROVIDERS.easemob.messages(), PROVIDERS.jpush.pushes() and PROVIDERS.wechat.messages(). Each is a list of maps, and I find entries by the id the stub handed back (msg_id for easemob and JPush, msgid for WeChat). I compare with String.valueOf, because MessageServiceImpl returns string ids while the stub may store other types. The answers map is keyed by target for easemob and WeChat, and by app (targetType) for JPush, as MessageServiceImpl documents. That shapes how the test looks ids up. I use a small message() builder that fixes targetType at 1, so the JPush case with targetTypeList of [2] should hit apps "1" and "2" in order.

For easemob I check each target's to, the from value, and the payload's toString. For JPush I check that the audience is an alias map of the targets and that notification.alert carries the text. For WeChat I check touser, template_id, and that data wraps the text under "first" as {value=...}. WechatServiceImpl wraps each data value in a singleton "value" map. How the message text becomes the "first" entry lives in MessageServiceImpl's WeChat branch, which I probably want to confirm. Comparing toString output is brittle against map ordering. It only holds if the stub's JSON parsing keeps insertion order and the service builds these maps in that order, so that needs checking too.

The refusal case matters as much as delivery. A null messageType must come back as code 400 with "messageType: messageType 不能为空". A type of 4 must yield "messageType: messageType不在可选范围内". Both messages come from validation on the Message model and the server's error mapping, in files not covered here. The key assertion is that the combined count of recorded easemob messages, JPush pushes and WeChat messages is unchanged after the two bad requests. That proves rejection happens before dispatch, and not after a partial send.

A MessageClient is needed alongside AccountClient, along with imports for Message, WechatExtend, MessageService's type constants, assertTrue, and the collections utilities. I am leaving delayed sending out of this test. It schedules asynchronously and returns only delayTime, so asserting on the stubs would require waiting.